When a stream playlist lacks a RESOLUTION attribute, the Kinolive player task still tries to read a resolution from it and shows a meaningless subtitle built from arbitrary playlist text. Such playlists should be skipped cleanly, without a bogus entry.

Right now the task reads the response body and cuts from `body.indexOf("RESOLUTION=") + 11`. When the attribute is missing, `indexOf` returns -1, so the cut starts at offset 10 of the playlist. The label is then everything from there up to the next comma. That is whatever text happens to sit there, and it becomes the subtitle. If no comma follows, the second `substring` gets -1 and probably throws inside the try. The comment even describes the offset-10 behaviour.

I'll store the index first and return early when it is negative, before any substring is taken. The lists are only appended after the resolution parses, so leaving early means no entry is added, which is what the comment there already intends. I'll update the comment to say nothing is parsed when the attribute is absent. A playlist with the attribute but no trailing comma stays unhandled here. A test should give a playlist without RESOLUTION= and check that nothing is added. It should also check that a normal playlist still yields the label up to the comma.